After a parent adds a child to a class in MyChildClassAddActivity, the screen just closes. The user never sees the "joined class" share page that other class-join flows are meant to show. The share page should open after a successful add, before the current screens are closed, so the user can invite others.

In the success callback of MyChildClassAddActivity, the code broadcasts "child_info_refresh", finishes ClassJoinAddClassActivity through AppManager, and then finishes itself. The jump to ClassJoinShareActivity is there but commented out with //PENDING markers, along with its import, so nothing opens. Probably ClassJoinShareActivity was not available when those lines were disabled. The same markers sit around the share jump in the other class-join screens, such as ClassJoinParentHasCodeActivity, ClassJoinTeacherNullCode2Activity and MyClassAddActivity, so I am re-enabling all of them together instead of writing a new navigation path in one place.

Here I restore the import and start the intent before either finishActivity call, so the share page is launched before this screen and ClassJoinAddClassActivity close. The class in com.torsalio.buisness.classjoin.view.impl still needs to compile and be declared in the manifest. A test should check that a successful add starts ClassJoinShareActivity, still sends the refresh broadcast, and closes both screens.